The pay test helpers have two problems. payVipAccount makes an account VIP by calling createOrder directly, so it skips the real PaySdk.pay path that users go through. The "new device on the pay server" reset (fresh token, not registered, nobody logged in) is also copied into several test classes' setUp. I want the VIP setup to go through the normal pay flow, and I want a single shared way for any test to start as a fresh pay device.

startPaySdk and payVipAccount both reset the device inline. They assign a random "test-" deviceToken, set hasRegister to false, and payVipAccount also nulls userInfoFlow. MeTabTest, VipRechargeTest and HomeTabTest repeat the same three lines in their setUp. payVipAccount logs in, calls PaySdk.createOrder for "vip_year_ali", and marks PayRoutes.lastOrderId paid. That never touches PaySdk.pay with an activity, so the app's real purchase path goes untested in the helper. I'll pull the reset into one newPayDevice function. startPaySdk, payVipAccount and those setUp methods call it, so every fresh device is built the same way. Because startPaySdk now uses it too, userInfoFlow is also cleared there, which it wasn't before.

For the VIP purchase, payVipYear looks up the "vip_year_ali" SKU through queryPageSkus. It records lastOrderId before calling pay, invokes PaySdk.pay on a payActivity with a success callback, waits for a new order id, marks that order paid, and then waits until the callback fires. Capturing the previous id matters. Without it, a stale order from an earlier test could be marked paid instead of the one this pay just created. awaitNewOrder and waitUntil probably live in the shared test support and still need a look. A test should pin down that an account paid this way shows as VIP after logging in on a fresh device.